The four header buttons in the playlist detail screen (add song, edit, more, back) use a different press animation from the rest of the app. The playlist picker screen already uses the fade press effect. These buttons should give the same fade feedback so that tapping controls looks and feels consistent across screens.

In PlaylistDetailFragment, the click listeners for addButton, editButton, moreButton and backButton each start HomeConfig.clickAnimation on the tapped view. Then they do their work: they open PlaylistAddSongActivity with the playlist title, call toggleEditMode, call showMoreMenu, or pop the back stack inclusive of "FRAG_DETAIL". SongToPlaylistActivity is moving its buttons to HomeConfig.fadeAnimation. So fade is the press effect being standardized on, and this fragment is the odd one out. The fix is to swap the animation reference in each of the four listeners and leave the actions exactly as they are.

I'm not changing what clickAnimation itself does, because other screens may still depend on it; I need to check where else it is used before touching it. Each listener shares one static Animation instance. Reusing it on a view that is already animating should just restart it, which is how the other screens behave too. A test should confirm that each of the four buttons still does its action and that each one starts HomeConfig.fadeAnimation.